Two German comments in RadialLayout misdescribe the code next to them. "Subgraphen layouten" sits above the step that hands a RingLayout its fixed nodes, and "Umkehrung" sits above the step that passes incoming angles as distances. Each comment should say what its code actually does, so that readers are not misled.

Inside the loop, when the graph has more than one node and the layouter is a RingLayout, the code calls setFixedNodes with helper.getSubgroup(node). The comment above it, "Subgraphen layouten", reads as if a subgraph is laid out there, but the line only sets fixed nodes on the ring. From the call I infer that nodes belonging to other groups are pinned on the ring, and that is what the comment should say. I should check setFixedNodes and getSubgroup to confirm that reading before I write it in.

Later, when adjustAngles is set, angleAdjuster.setDistances(inAngles) runs after configure(outAngles, emb). The comment "Umkehrung" ("inversion") explains nothing. Passing the incoming angles as distances probably makes the children sort by their incoming angles, which is my wording, but I need to check that against the adjuster. I will keep the comments in German to match the file. No behaviour changes, so no test is affected.